In `initAdSdk` of `BaseActivity`, the TT ad manager is fetched once into a local variable and then fetched again straight away. The method is the sole place `adNative` gets created, so it should read plainly, with a single style of access and no leftover local or import.

Right now `initAdSdk` calls `TTAdManagerHolder.get()` into a local `ttAdManager`. It then calls `TTAdManagerHolder.get()` again to run `requestPermissionIfNecessary(this)`, and only uses the local for `createAdNative(this)`. Mixing the two access styles is confusing. The doc comment says every TT load method depends on `adNative`, so this method should be obvious at a glance. I want to drop the local and call `TTAdManagerHolder.get().createAdNative(this)` directly, to match the permission call. Once the local is gone, the `TTAdManager` import is unused and goes too.

I could have gone the other way and routed both calls through the local. Calling the holder inline is shorter, and it is probably cheap because the holder presumably returns a cached instance. I still need to confirm that `get()` has no side effects, such as re-initialising the SDK, before calling it twice. The order stays the same: the permission request still runs before `adNative` is assigned. A check worth keeping is that `adNative` is non-null after `initAdSdk` runs.